The T20 schedule screen still reaches user data through a field and methods whose names give no hint of meaning. These are `Data.l`, `l.s()` for the help text and `l.r()` for the schedule version. Its schedule-fetch callback uses similar names: `a`, `a()`, `a(View)`, `b(View)`, and the request is started with `.a()`. Across the app, the user-data holder and the retry callbacks are moving to descriptive names. This screen needs to follow so it keeps compiling and reads clearly. Its behaviour stays exactly the same: when the help button shows, when the cache is used, and the order in which things are saved.

Today the fragment reads everything user-related from `Data.l`. It shows the help button only when `Data.l` is non-null and `l.s()` is non-empty. The click handler repeats that same check before opening `DialogPopup.a`. `loadSchedule` compares the stored "t20_wc_schedule_version" pref against `l.r()` to decide between the cached lists and a network fetch. After a fetch it saves `l.r()` as the new version, once the schedule, selection and team lists have been stored. The `ApiFetchT20Schedule.Callback` is implemented through methods named `a`/`a()`/`a(View)`/`b(View)`, and the request is kicked off with `.a()`.

The user-data object is now exposed as `Data.userData`, which has plain getters, and `getT20HelpText()` and `getT20ScheduleVersion()` are the equivalents of `s()` and `r()`. Other screens are also moving retry callbacks to `onRetry`/`onNoRetry`. So I rename the field accesses and callback methods here rather than keep an adapter around the old names. An adapter would preserve the unreadable names, and the callback interface itself is being renamed, so the old overrides would stop compiling anyway. I map them as success, failure, retry and no-retry. The request starter becomes `hit()`. The exact order of the callback methods still needs a look in the `ApiFetchT20Schedule` class, so that each body lands in the right method. The success body belongs in `onSuccess`, `loadSchedule()` in `onRetry`, and `goBack()` in `onNoRetry`.

On edge cases, the visibility check and the click check must stay identical so the dialog never opens with empty text. The version is still saved last, so an interrupted save leaves the old version and forces a refetch. `loadSchedule` dereferences `Data.userData` without a null check, just as it did with `Data.l`. I'm not adding or removing a guard, so behaviour is unchanged. Any other callers of `Data.l`, `s()`, `r()` or the old callback names elsewhere probably need the same treatment.

A test should pin down three things. With empty help text the button is GONE, and with non-empty text it is VISIBLE and opens the dialog. A matching stored version loads from the cache without a request. A mismatch fetches, then saves `getT20ScheduleVersion()` after the lists, and a retry re-runs the version check.